Several test classes each keep their own copies of the same helpers: laying a view out 1080 px wide at full height, and finding a text view by its text. ColorTest also looks up the same market row twice. Consolidate the duplicated code so every test shares one definition and stays consistent.

Today TabGameTest and BetTest each declare their own static find and layOut. The two find copies are written slightly differently but do the same search. HomeTest's rows helper and AppTest's waitForRows each write out the measure and layout calls inline. In ColorTest, the play method calls row(markets, R.id.starLineMarketRecyclerView, 1) twice: once for the icon-shown assertion and once for the click. I want one protected static layOut and one find in the AppTest base class, which every test already extends. That is simpler than having one test class import another's helper.

Once the shared versions exist, TabGameTest and BetTest drop their copies and their now-unused ViewGroup imports, and AppTest gains an EditText import. In ColorTest I bind the row to a local View named market and use it for both the assertion and the click, so both act on the same view. Behaviour should not change. The existing tests passing unchanged is the check.